The line chart marker takes its width only from the first value row and the title. When the second value row is shown and its text is longer, it gets clipped or squeezed. The marker should be wide enough for every visible row.

In onMeasure, when the layout has a tvTitle, I run a first super.onMeasure pass so the children report their widths. I then take the larger of cell1's measured width and getTitleWidth(), add 4dp, and force that as an EXACTLY width spec for the second pass. cell2 is never looked at. So when cell2 holds longer text than cell1 and the title, the marker comes out too narrow for it. Layouts without tv_title skip this and are measured once as given, so they are not affected.

The fix is to bring cell2's measured width into the same max. I count it only when cell2 is VISIBLE, so a hidden row cannot widen the marker. I keep the first-pass-then-EXACTLY structure and the 4dp padding. The comments should now say "cells" rather than only cell1. A test should show a visible, wider cell2 setting the width and a GONE cell2 leaving it unchanged. Whether cell2 can ever be null here still needs a check.